SQLTable.create accepts a foreignKeysEnabled flag but ignores it, so foreign keys always go into the CREATE statement. That fails when a referenced table does not exist yet, for example while copying a set of tables. Passing false should create the table without its foreign keys, so they can be added afterwards.

Right now create(boolean foreignKeysEnabled) builds its query with toSQLString(ScriptOperation.CREATE), and that statement takes its constraints from the sqlForeignKeys field. The javadoc even says the flag is unused. So any caller that wants to create the tables first and add the constraints later, probably through createForeignKeys, always gets the foreign keys inlined.

I'd rather not add a parameter to toSQLString or fork its logic. Instead, when the flag is false, I'll swap sqlForeignKeys for an empty HashMap just while the string is generated, then put the original map back straight away. The restore has to happen before the early return that follows when lockConnection gives null, so the table never loses its keys. The map is restored after toSQLString, not in a finally, so an exception in toSQLString would leave it empty; I'll check whether that can happen. A test should create a table with false, confirm the statement has no foreign keys, and confirm sqlForeignKeys still holds them afterwards.